The notification list misbehaves while paging. If the user keeps scrolling at the bottom while the next page is still loading, the list asks for more pages again and skips ahead. If a page request fails, that page is never tried again. If the very first load fails, the screen stays blank instead of showing the empty-list view. Paging should request one page at a time, retry a page that failed on the next scroll, and show the empty view when nothing could be loaded.

Today the onScrolled handler calls loadMoreItems whenever the last completely visible item is the last in Arraydatalist and isFinishedLoad is false. Nothing records that a request is already in flight, so every extra scroll event during a load probably bumps mCount and fires another request. The error listener only prints "error". mCount has already moved forward by then, so the failed page is lost, and an empty list never shows listEmptyViewGroup. I am adding an isLoading flag: it is set when CreateNotificationCall starts and cleared in both listeners, and the scroll check respects it. This reuses the existing gate instead of deduplicating requests some other way. On error I step mCount back, but never below 1, so the next scroll asks for the same page again. If Arraydatalist is empty, I show the empty view and hide the recycler. Each call builds its own queue, so I also stop it in onRequestFinished.

The tests should pin down two things. First, extra scroll events dispatched while page two is loading leave mCount at 2, and it is still 2 once twelve items have arrived. Second, with the server stopped, mCount goes back to 1, isLoading ends false, and the empty view is visible.